The Wi‑Fi selection screen's binding only exposes the network list, the swipe‑to‑refresh container, the manual‑entry button and the heading text. The screen also needs a bottom area with a button to connect to the chosen network and a tappable text that opens a popup. The fragment code has to be able to reach these views directly.

FragmentWifiSelectionBinding declares @NonNull final fields for recyclerViewWifi, swipeRefreshLayout, wifiDetailsManuallyButton and wifiSelectionTextView, and the constructor assigns each one. The layout is getting three new views: a MaterialButton for connecting to the selected network, a container View for the bottom section, and a TextView that triggers a popup. Without matching fields, the fragment would have to fall back to findViewById, which loses both type safety and non-null guarantees. So I add buttonEnrollmentConnectToSelectedNetwork, enrollmentWifiScanBottomLayout and enrollmentWifiScanShowPopup as @NonNull final fields. I place them ahead of the existing fields so the order stays alphabetical, and I assign them in the constructor before recyclerViewWifi.

The constructor's parameter list, as it stands, ends with the existing views, so it still needs a look. The three new parameters must actually be declared there. The file also needs an import for MaterialButton, and probably one for View. The concrete subclass that calls this constructor must pass the new views in the matching order. The layout needs views with matching ids and types. A test should inflate the layout, then check that all three fields are non-null and that their types are what the fragment expects.